When a product is saved, each of its price specs has to go to the server as an element of the product's "spec" array. Today a spec bean cannot describe itself in that form. Each spec should carry its id, name, price, package price, stock on sale and maximum stock, so that saving a product sends exactly what the server expects.

SpecificationInfoBean is a BaseObservable, Serializable holder with getters and setters for fields such as spec_id, spec_name, price, package_price, sale_sku and max_sku. Nothing on it turns it into the JSON object the product-save request needs for its "spec" array. The new AttributeInfoBean serializes itself through its own toJson() into the {key, val} shape of the "specification" array. I follow that pattern here so the caller that builds the save request can map each bean to a JSONObject, instead of copying field names into the activity.

I use org.json directly, as the rest of the request code does. I catch JSONException and print the stack trace the same way AttributeInfoBean does. A null field is probably just left out by JSONObject.put rather than sent as null, and that still needs a check against what the server accepts. The save screen still needs updating to call this. A test should check that all six keys appear with the bean's values.